On the new-message notification settings screen, some toggle changes are silently not saved. If loading the settings hits a database error, no later change is ever saved. After a save fails and a box is flipped back, any change made within the next second shows in the box but is lost. Every user change should be saved.

Right now the activity guards saving with two flags. initializing is cleared only at the end of the try block that loads the settings, so a DbException skips that line and leaves initializing true, and every later toggle is ignored. canUpdate is cleared while a failed save flips the box back, and it is set again only when message 0 arrives, which is sent with a one-second delay. A toggle inside that window updates the box but is never saved. Both cases leave the UI out of step with what is stored.

The fix is to clear initializing in the catch block too, and to set canUpdate back to true as soon as the flip-back is done, in both places that do it. The flip probably fires onCheckedChanged synchronously inside setChecked, so by the time control returns, the flip's own callback has already run with canUpdate false and resetting it is safe. I will keep the delayed message 0; setting canUpdate twice should do no harm, though its handling still needs a look. A test should force a load failure and check that a later toggle is saved. It should also fail a save, toggle again right away, and confirm that the second change is stored.